The Robolectric UI tests swap in a bare Application instead of the app's own, so each test hand-builds Prefs, Koin and premium setup. They should run under the real application's startup so they match production wiring and stop duplicating setup, while still running back-to-back cleanly.

Today SettingsActivityTest is annotated with @Config(application = Application::class). That keeps the app's own application class, and whatever its onCreate sets up, out of the test. Sibling tests such as SecurityFragmentTest and HomeActivityTest make up for this by building Prefs, calling startKoin and creating a PremiumHelper by hand in setUp. LockServiceTest already casts the runtime application to BaseApplication and pulls PasscodePreferences from Koin, so the real application clearly wires these pieces. I'll drop the override here and in the siblings, and let Robolectric use the manifest's application. I won't keep the override and copy more setup into each test, because that setup can drift away from production.

The catch is that Koin's global context survives across tests in the same JVM. The application probably calls startKoin on every test's launch, so the next test would fail to start Koin. SettingsActivityTest has no tearDown yet, so I'll give it an @After that calls stopKoin, and drop the now-unused Application and Config imports. The existing test that switches store their keys in the default preferences should still pass under the real application. Running several tests in sequence should show there is no leftover Koin state.